Several map data panes offer a choice between locating things by area name or by longitude and latitude, and each keeps its own copy of that button group along with code that enables the matching fields and disables the others. The copies are slightly different: one walks into formula panes and another does not. Pages that reload their settings have to remember to refresh the fields by hand. I want one shared behaviour for this choice in every pane, with the right fields enabled on first open, after a user click and after reloading saved settings.

Right now LineMapDataSetFieldsPane builds a UIButtonGroup of GeographicLocationType with two entries, AREANAME and LongAndLat. It adds a ChangeListener that calls checkLocationType, selects AREANAME, and calls checkLocationType once more. That method treats any selection other than LongAndLat as "use area name". It enables fromAreaName and toAreaName and disables fromLng, fromLat, toLng and toLat, or the reverse. populateBean sets the selected item from collection.isUseAreaName() and then calls checkLocationType again. The extra call suggests that setting the selection in code is not trusted to fire the listener.

The point map fields pane and the group map line table and report panes all repeat this same block, and the copies have drifted. The table pane tests whether the selection equals LongAndLat, which is the inverse form of the same check. The report pane has a private setEnabledDeep that recurses into containers, because a TinyFormulaPane is a panel and disabling only the outer panel would leave its text field and button usable. Each copy also asks populate to remember the manual refresh. If someone forgets it, a saved longitude/latitude setting opens with the wrong fields greyed out.

I'll move this into one component in the designer comps package, LocationTypeButtonGroup. It takes two arrays of components: the ones used for area name and the ones used for longitude and latitude. It builds the two-option group itself, selects AREANAME, and applies the enabled state right away. It re-applies that state whenever the selection changes, whether from a click or from setSelectedItem. Because setSelectedItem may not fire the change listener, the component should override it, or hook in some other way, so that a programmatic selection always refreshes the fields. That removes the need for populate to call anything extra. The enabling has to recurse the way setEnabledDeep does, since the report pane depends on it. For UIComboBox fields, recursing also touches the combo's inner children. That is probably harmless, but I still need to check that a re-enabled combo looks and behaves as before. A small helper method would not be enough, because each pane would still need to wire up the listener and the initial call itself.

In this file the group has to be created after the six combo boxes, since it takes them as arguments. It then goes into the fields panel exactly as before. The ChangeListener imports, the UIButtonGroup import and checkLocationType all go away. GeographicLocationType stays imported, because populateBean still maps isUseAreaName() onto AREANAME or LongAndLat. updateBean presumably still reads the selected item, and that read needs a quick check against the new type. The other panes change the same way, with the point map pane passing areaName, and longitude plus latitude.

For edge cases, the group map config might hand populate a null location type. The old checks both treated anything other than LongAndLat as area name, so null should keep the area-name fields enabled, and the shared component should use "not LongAndLat" as its test. A selection that does not change must still leave the fields in the right state.

A test should pin down four things. A fresh pane has the area-name fields enabled and the longitude and latitude fields disabled. Calling populateBean with a collection where isUseAreaName() is false reverses that with no other call. Switching back through setSelectedItem restores it. For the report pane, the inner text field of a disabled TinyFormulaPane must also be disabled.